When a product's details fail to load on the goods detail screen, the loading dialog stays up and the screen keeps reacting to taps. Favourite, shop and buy-now then act on data that never arrived. The loading should go away whatever the server replies, and those actions should do nothing until the details exist.

Today the success callback for the detail request hides the AlertDialogUtil loading dialog only inside the branch where the result equals "success". Any other result leaves the spinner showing. The activity keeps accepting clicks with `data` still null, so shoucang, dianpu and buyNow run against missing details. The `jia` branch also reads `data.getAllStock()`, and `initpopo()` uses `GoodsRankData` without checking it. The plan is to hide the dialog unconditionally at the top of onSuccess. In onClick, I return early while `data` is null for everything except back and gouwuche, which don't need goods details. I put the guard once in onClick rather than in each case so the cases stay as they are. `initpopo()` gets its own null check on `GoodsRankData`. The empty onFailure handlers should show the http toast. I'm also changing the `jia` stock check from `>=` to `>`, so a quantity equal to the stock no longer triggers the "数量超出范围~" toast.

The test should open the activity with a goodsId the test server probably doesn't know, such as "99". It should wait until the latest dialog stops showing, then click shoucang, dianpu and buyNow. Finally it should assert that no activity was started.